The check-in wizard's first page keeps its hosting activity in a static field. That field is shared by every instance and outlives the activity it points at. After the system recreates the activity, for example on rotation or process restore, the page can still use the old, dead activity. The page should always work with the activity that currently hosts it.

Today PatientCheckinFirstFragment stores hostActivity as a static field, and newInstance assigns it. Whichever activity was passed last is therefore shared by every instance of the page. It also outlives that activity. The adapter and onActivityCreated both read that field. When Android recreates the fragment without calling newInstance, the field still points at the previous activity, which is gone. The same pattern of a static activity appears in the third and options fragments, and those get the same fix.

I make the field an instance field and set it on the result inside newInstance. That alone is not enough, because a recreated fragment goes through its no-arg constructor and never reaches newInstance. So in onCreateView, before the adapter is built, I also take the activity again from getActivity() and cast it to PatientCheckinActivity. I could rely on getActivity() alone, but keeping the assignment in newInstance leaves callers unchanged. A test should recreate the wizard and check that the page and its adapter use the new host, not the old one.